The UI controller's page factory is being renamed from createPage to createView, and pages should expose their root view through getView2 only, replacing the older getContentView and getRootView accessors. The doctor-authorize request type is now DataRecord11. This fragment still uses the old names, so it needs to move to the new API and keep the project building with consistent naming across all fragments.

Right now this fragment builds page 181 with getUiController().createPage(181, getActivity(), new ActionListener()) and returns pageView.getView2(). Its MSG_AUTHORIZE branch casts the incoming message to DoctorAuthorizeRequest and passes it to NetManager2.authorizeDoctor. The controller method is being renamed to createView, and the authorize request type is now DataRecord11. Once those renames land elsewhere, this file stops compiling. The fix is a rename here too: call createView with the same id and listener, swap the import, and change the cast to DataRecord11. I'm not adding a compatibility shim for createPage, because every other fragment is switching in the same sweep.

The view accessor doesn't change here since this file already calls getView2. Other fragments need more work, because some still call getContentView or getRootView. authorizeDoctor probably needs its parameter type to be DataRecord11, and whatever posts MSG_AUTHORIZE has to send that type, or the cast fails at runtime. The MSG_AUTHORIZE request still goes through sendRequest with true, so that behaviour stays. A test should check that page 181 still inflates and that authorization still reaches NetManager2.